When a listening task is opened and its audio or question files have not been downloaded, tapping the "answer question" button should leave the user on the answer screen. Right now there is no test pinning this down, so a regression could let the screen proceed into or crash on missing files unnoticed.

The test class already opens activities with a ChildrenBean built from JSON and checks which activity ends up in front, as the reading case does by asserting ReadingActivity after paging. For listening, GoListeningAnswerQuestionActivity's #tvAnswerQuestion handler probably looks for the conversation's local files before starting the question flow. The case I care about is a bean (id 1099, "Conversation 9" under "Official 1") whose files are absent, which is plausible if the stub server does not provide them. I'll keep this as a regression test rather than go into the activity code, since the behaviour I want to pin is what the user sees.

The test starts server.StubServer first, so any network lookup the screen makes does not fail outright. It opens the activity through the existing open helper and taps the button. It then asserts that the foreground activity is still GoListeningAnswerQuestionActivity: no navigation and no crash. No other files need to change.